The bottom navigation item content code carries clutter that makes it harder to read. Each cached icon builder (Home, Person, Add) reads a default fill type into a local that nothing uses. Several comments only restate what the next line already shows, or repeat a point made just above. Tidy this up so that only comments that carry real information remain. Drawing, icon caching and the skip check must behave exactly as before, so that the cleanup is easy to review as behaviour-neutral.

Each icon branch works the same way today. It checks whether the cached field (homeIcon, personIcon, addIcon) is null, creates an f0.d builder, reads f0.y_2.a into defaultFillType, creates a fill and a Q0_2 path, draws the path, and stores the result from builder.b(). The defaultFillType value is never used afterwards, so I can drop all three locals. One thing I still need to check: reading a static field can trigger class initialisation. f0.y_2 is probably already initialised by the vector code before this point, but I want to confirm that before relying on it.

On comments, the sentence "Every case repeats this check" adds nothing beyond the condition itself, so it goes. In the Add icon, the comment on nodes = path.e matters and stays. Appending f0.j_2(3, false) straight onto that list puts the node between the path.j calls around it. I am shortening the wording, not dropping the point. Later, the comment saying f0.d.a receives the same list as path.e only repeats what was said a few lines earlier, so it can go. I am leaving the Spanish comment about caching and the skip-check comment as they are.

Other files are getting the same kind of cleanup, removing unused locals and clarifying names, so this fits with them. I am not reordering any path calls, especially in the Add icon, where the direct list append depends on its position. For a test, I would check that each icon's node list is unchanged in content and order after being built. For Filled.Add, the f0.j_2 node must still sit between the j(-6.0F) and j(-2.0F) steps. Each icon should be built only once and then served from its cache.